The news list's page loads go through single-letter request classes (com.a.a.a.o, p) whose meaning is unclear. The other files are moving to the standard Volley API. NewsFragment should load its pages through the standard Volley request and queue too, so the code stays readable.

Right now loadNews(pg) logs, then hands p.a(getActivity()) a new o(...) built from baseUrl + pg + "-20.html", with NewsLoadListener and NewsErrorListener attached. The names say nothing about what they do. The call shape matches Volley's queue-and-add pattern with a string request. NewsErrorListener is already moving to Response.ErrorListener with onErrorResponse(VolleyError), and Tab_Home2015A now calls Volley.newRequestQueue(this).add(...).

So I'll swap o for StringRequest and p.a(...).a(...) for Volley.newRequestQueue(getActivity()).add(...). The URL and listeners stay exactly as they are, and the change stays minimal. I'll skip a shared singleton queue for now, because the other call sites also create the queue inline. One step remains: NewsLoadListener probably needs to implement Response.Listener<String>, and I have to confirm it compiles against StringRequest. NewsListFragment overrides baseUrl in onResume, so a test should confirm that its page loads hit its own feed URL with the page number and "-20.html" suffix.